Deleting a channel's settings targets the wrong data. The deleter looks up the setting by comparing the checkbox status value to the requested channel ID, not the setting's channel ID. It then reads checked documents from a common container, not that setting's checkbox status. Deletion should find the right channel's setting and act on its own checked documents.

In ChannelSettingsDeleter, the lambda loops over it.getSettings() and takes the first CheckBoxSetting whose element.getCheckBoxStatus().getValue() equals params.getChannelId(). If none matches, it throws NoSuchElementException. That comparison is wrong: the checkbox status value is not an identifier. So the lookup either misses and throws, or picks an unrelated setting whose status value happens to equal the ID. The key to match on is element.getChannelId(). A second step maps the found setting to its checked-document flags through it.getCommon().getCheckBoxes(). That reads a shared set instead of the per-channel status, so I switch it to it.getCheckBoxStatus().getAll().

I keep the first-match-wins loop and the exception when nothing matches. Only the comparison key and the data source change, and the later filtering by document identifier stays the same. Tests should check three things: the setting with the matching channel ID is chosen even when another setting's status value equals that ID, an unknown ID still throws, and only documents from that setting's checkbox status go on to the identifier filter.